The DAO and record classes all declare their primary-key ID columns, but each does it through a different helper. Some use app.support.ToStringHelper.column, some ColumnFactory, some Outline, and some a createPrimaryKey variant. They also call the favourite-reset helper under a name that is being retired. I want every table to declare its key columns and refresh unfavourited rows through one consistent, shared API.

Right now ThemeRadioDao imports ToStringHelper from app.support and builds its ID column with ToStringHelper.column("ID", "TEXT"). The name column is built with new Column("NAME", "TEXT"). From the call alone I can't tell whether column marks ID as a primary key, which is the reason to switch to an explicit primaryKey factory. refreshUnfavouriteEntries delegates to AppHelpers.clearFavouriteFlags with the owner's userFavRadios path, the id column and the isFavourite column, and returns its count. Other DAOs (Album, Track, Artist, Playlist, AlbumsForUser) and AudioBookRecord use yet other factories, while PodcastDao uses the same app.support.ToStringHelper.column. The work is to consolidate them on app.util.ToStringHelper.primaryKey and to rename the helper call to resetFavouriteFlags.

In this file I repoint the import to app.util.ToStringHelper, declare id with primaryKey("ID", "TEXT"), and call resetFavouriteFlags with the same arguments, so the path format and returned count pass through as before. Column name and type stay identical. If column did not mark ID as a key before, the generated schema may change. That probably needs a check against existing databases and upgrade paths. A test should confirm the ThemeRadio table's ID is the primary key and that refreshUnfavouriteEntries still returns the helper's count.